The JSON helper in com.netease.nrtc.utility.json, and the upload classes that use it, depend on JsonObject and JsonException from a package named unnamed rather than on the standard org.json types. These are the types that parse and put operations actually throw and that Android already ships. The helpers should work directly with the org.json classes. Parsing, reading and writing must keep their current forgiving behaviour, so callers like the upload credential code and API response holder can pass plain JSON objects without adapters.

Right now SafeJson imports JsonObject and JsonException from the unnamed package. It is unclear what that package provides, and every signature leaks that type to callers. The class itself is simple. parse returns null when construction throws. getInt and getLong return 0, and getString returns null, when the read throws. The three put helpers swallow the exception and leave the object untouched. That contract is what callers rely on, and the Javadoc already states that a stored 0 and a missing key read the same. I keep all of it and only swap the types to org.json.JSONObject and org.json.JSONException. The method bodies already match the org.json API, since they use getInt, getLong, getString, put and the String constructor.

I could have added adapter methods that convert between the two object types. That would keep two JSON models alive and push conversions into every caller, though. Since the catch blocks exist precisely for JSONException, using the real type is the direct fix. One thing to keep in mind is that catching the org.json exception is now what makes the swallowing actually work. If the unnamed exception type was not what was thrown, errors would have escaped before.

Other code has to follow. ApiResponse stores and returns its body as JSONObject. UploadCredential builds and reads its root object with JSONObject through SafeJson. Any remaining references to the unnamed JSON types elsewhere still need a look. A test should check several things. Malformed text must parse to null. A missing or mistyped key must read as 0 or null. A put must store its value. A credential must survive the trip through toJsonObject and fromJson, including the short key "obj".